The tracking helper that banners, popups and list rows use to build event beans and bind click/exposure tracking has unreadable names (e_2, with methods A and l). Call sites are hard to read and review. Give it descriptive names everywhere it's used, with no change in behaviour.

Right now PromoteBannerAdapter builds the banner's event bean with e_2.A("img", "detail:img:banner", "app-fec4a4d0"). It then passes that bean, the banner image view and helper.pager to e_2.l. Nothing in those names says that A creates an event bean or that l binds tracking to a view. The same pair appears in the share, map, discount and "get it for" popups, in the POI adapter and in the zoom activity. Some of those call it through the fully qualified path. I'm renaming the class to NewBrandThemeSpacing, A to createEventBean and l to bindTracking. I'm not adding a wrapper, because a wrapper would leave the opaque names alive next to the new ones.

Because this is a rename, every caller has to move together, including the fully qualified ones and the comment in SharePopupView that names e_2.l. Arguments stay exactly as they are, including null first arguments and optional trailing listeners or lambdas. A compile of all modules, plus a check that the tracked events still fire with the same ids, should confirm nothing else changes.